The Robolectric job tests carry internal codes like "J25", "J29" and "J17" in their class Javadoc and in the labels of their System.out diagnostic prints. These codes mean nothing to anyone reading the tests or their output. Drop them so each test describes itself in plain words and its console output reads clearly, without changing what the tests check.

In RefineJobTest the class Javadoc opens with "J25:", and the two diagnostic prints are labelled "J25 refined:" and "J25 resources:". The sibling job tests follow the same pattern with their own codes, for example CheckInJobTest with J20, HistoryJobTest with J24 and ResearchSettingsJobTest with J31. The codes are probably leftovers from some external numbering of user journeys. They make the comments and output harder to read, and they go stale if that numbering moves.

I'll remove the prefix from each Javadoc and keep the sentence that follows. For the prints, I'll turn the word after the code into a capitalised label, such as "Refined:", "Resources:" and "Crisis:". ResearchSettingsJobTest's "J31 -> " has no word after the code, so it becomes "Next:". No assertion, wait or timeout changes, so nothing new needs testing. The tests only need to compile and pass as they do now. I still need to search the rest of the test sources for any remaining "J" codes so none are left behind.